The database accessors are misnamed. Route code reads and writes through `getRegionDao()`, and other features use accessors named after unrelated things, such as weather through `getDeviceDao()` and golf through `getSegmentDao()`. Every call site should reach its data through an accessor named for what it actually stores.

In this task class, route data goes through `getRegionDao()` in three places. `findNextRouteStart` and `fetchItems` call `getAll()` on it. The success path that saves the server list, even an empty one, calls `replaceAll(list)` on it. The name says regions while everything handled here is a `Route`, so anyone reading it is misled. The same mismatch runs through the rest of the app, for example `getStopDao()` returning ephemeris entities and `getVisitDao()` holding grand prix data.

I want to rename the accessors on `SherpaDatabase` to match their entities, starting with `getRouteDao()` here, rather than add aliases next to the old names. Aliases would leave both names alive, and the confusion would stay. A straight rename means every caller has to move at once. `RouteManager`, `RouteCard`, `LogoutManager` and the others need updating, and I should search the whole project for any remaining old names. Behaviour must not change. A test should check that routes saved through `replaceAll` come back from `getAll`, and that the next-start lookup still returns -1 when no routes are stored.